The generated Epoxy model for the market financial report empty view overrides and calls base-class methods under short, unclear names such as cb, Ja, Ka, Ta, xa, ya, Za, Wa, Xa and fb. They do not match the names used by the Epoxy API: show, id, onMutation, bind, unbind, reset, hide, getSpanSize, buildView and so on. This makes the model hard to read and keeps it out of step with the library it extends. The model should use the standard Epoxy method names everywhere while keeping its behaviour the same, consistent with the sibling generated models.

Today this model extends EpoxyModel and does all of its work through overrides with opaque names. cb(boolean) toggles visibility and Ja through Oa set ids. eb sets the span override. Fa and Ba give the view type and the default layout. Aa builds the view, and xa and ya bind it. Ta is the mutation guard that every setter calls first. Za resets the model and fb unbinds it. Xa and Wa relay visibility events, and l3 and p6 are the post-bind and pre-bind hooks. The builder-facing id methods just forward to Ja through Oa, and spanSizeOverride forwards to eb. A reader has to hold this mapping in their head. Anyone comparing the model with Epoxy documentation, or with the other models being renamed alongside it, is likely to misread it.

The fix I want is a straight rename to the Epoxy API names, with no behavioural edits. I also considered leaving the short names and adding comments that map each one to its meaning. But the comments already refer to the unclear names, such as the note saying setters call Ta(). A second layer of explanation would drift from the code. The sibling models, such as OptionsBigOrderContainerItemViewModel, MarketActiveExpiringLayoutModel and HotETFPoxyViewModel, move to show, id, reset, onMutation and spanSizeOverride in the same way. Doing the same here keeps every generated model speaking one vocabulary. I'll update the comments that mention Ta() so they say onMutation().

One structural consequence follows. Once the model's own override is named spanSizeOverride and returns the model type, the separate builder-facing spanSizeOverride that forwarded to eb becomes a duplicate signature, so I drop it. The builder-facing id overloads now forward to id methods with the same parameter lists as the model overrides. I still need to look at how those pairs resolve and compile together, rather than assume they do.

The behaviour must stay exactly as it is. getViewType returns 0. getDefaultLayout and layout(int) still throw UnsupportedOperationException. getSpanSize returns totalSpanCount, so the item fills a full row. buildView creates the view with MarginLayoutParams(-1, -2). bind passes emptyText through even when it is null, so a recycled view is cleared. The two-argument bind falls back to a full bind when boundModel is some other type. Otherwise it calls setEmptyText only when the text differs. reset nulls all four listeners and emptyText before calling super.reset(). The visibility callbacks notify the registered listener first and then call super. unbind calls super first and then the detach listener. hide and show(boolean) keep returning this, so call chains still work.

The main risk is that a renamed method no longer matches a base-class signature. In that case the @Override annotations should flag it at compile time, and that is the main reason to keep them on every renamed member. I'll also check that handlePostBind and handlePreBind are the names the adapter actually dispatches to. If they are not, the onBind listener would silently stop firing.

A test should pin down several things. Binding through the adapter sets the empty text on the view, including clearing it when the text is null. A rebind against a model of the same type with equal text does not call the setter again. reset leaves emptyText null. Mutating a model after it has been added to a controller still trips the onMutation guard. The bound, unbound and visibility listeners should each fire with the expected arguments and in the expected order relative to super. getSpanSize should return the full span count.